The news detail screen's title bar should give readers a way into the article's settings, such as font size. Today the test for this screen checks the page texts and the loaded URL but never the title bar. It should confirm that the right-hand button shows an icon and that tapping it brings up the settings, so a silent regression gets caught.

NewsDetailActivityTest opens the detail screen and checks several texts: the count "3", the "写评论…" prompt, and that the VIP notice is absent. It then checks that the WebView wv_content loaded the expected detail URL. Nothing covers the TitleBar found by R.id.titleBar, so a missing icon or a dead click handler on its right button would go unnoticed. The sibling tests for the web, TV live and FM screens are getting similar checks on their title bar buttons, and this screen should match them.

After the text checks, I'll look up the TitleBar. I'll assert that getRightTitleView() has a left compound drawable at index 0, since that is where the icon sits, then call performClick(). Instead of inspecting a dialog class, I'll assert that the screen texts now include "字体大小". That shows the settings content opened without tying the test to how it is built. I import assertNotNull and TitleBar. The URL assertion stays after the new checks. I still need to look at whether the settings UI opens synchronously, because the web and TV tests call Host.settle before checking.